The many single-argument callbacks passed to RxJava subscriptions across the podcast app, such as DraftsErrorHandler, implement a separate local interface, ConsumerCallback2, instead of RxJava's own one-argument action type. They should plug straight into RxJava's subscribe and doOnNext-style calls, with no adapter and no extra interface to keep up.

DraftsErrorHandler is an error consumer for MyDraftsActivity. It branches on kind: kind 0 closes the progress dialog and shows a failure dialog, kind 1 hides the loader and shows the error message, and other kinds only close the dialog. It declares ConsumerCallback2, which probably carries a single call(Object) method and so matches the shape of rx.functions.Action1. Keeping a look-alike interface means these objects either need wrapping or rely on some bridge at the subscription site. I mean to implement Action1 directly and keep the call body and the kind dispatch unchanged. The alternative of making ConsumerCallback2 extend Action1 would keep a redundant type alive.

The same swap applies to every class that now implements ConsumerCallback2: ErrorLogConsumer, CommonBeanDispatcher, BgMusicHandler, DispatchingListener and the others. For the multi-interface classes, the call method has to stay compatible with the other interfaces they declare, which still needs a check. Any call sites or the interface itself may then need cleanup. A test should subscribe DraftsErrorHandler as an RxJava error action and check that each kind still leads to the right dialog behaviour.